The DsSnackBar entry points don't compile. Their calls into SnackbarHostComponent use a named argument that doesn't match the parameter the component declares, and that blocks the build. The snackbar host should be wired up correctly again, without changing how callers use DsSnackBar.

Each of the three DsSnackBar bodies calls SnackbarHostComponent with the same four named arguments. The first is spelled snackBarHostState, with a capital B. The compiler's complaint is probably that the component's parameter is spelled snackbarHostState, so the named argument matches nothing. The related fixes elsewhere only partly fit the same pattern: the flow row spacing names are being brought in line with what their callee expects, while the contentDescription assignment inside a semantics block is being qualified with this so it targets the semantics property rather than the shadowing parameter.

I could rename the parameter on SnackbarHostComponent, but other callers may use its current name, so I'd rather fix these three call sites. Positional arguments would also compile, but they give up the readability the comment about keeping the three bodies in step relies on. The value passed stays the in-scope snackBarHostState, so DsSnackBar's own signature and its callers don't change. All three overloads need the same fix. A successful compile, plus a quick composable test that shows a snackbar through each overload, is enough to pin this down.